The mate setting fragment's view binding class has no way to create itself. It only exposes the root view through `getRoot`, so a fragment cannot inflate `user_fragment_mate_setting` and get a ready binding. It also cannot wrap a view that already exists. Callers need the usual view-binding entry points: `inflate(inflater)`, `inflate(inflater, parent, attachToParent)` and `bind(view)`. A missing required view should fail loudly, naming the missing ID, instead of leaving null fields behind. Several sibling binding classes have the same gap and should behave the same way.

Right now `UserFragmentMateSettingBinding` holds its views as fields and returns a `LinearLayout` from `getRoot`. Nothing in the class creates an instance from a layout. The fragment that owns `user_fragment_mate_setting` therefore has no standard way to get a binding. The other binding classes changing alongside it share the same gap: the mate voice binding, the super star fragment binding and the gift dialog binding. I want all of them to follow one pattern, so callers treat them alike.

I'll add the three static factories that callers expect from a `ViewBinding`. The one-argument `inflate` delegates to the three-argument form with a null parent and no attach. The three-argument form always inflates `R.layout.user_fragment_mate_setting` with `attachToRoot` set to false. That way the root still gets layout params from the parent, but `inflate` returns the inflated root rather than the parent. When `attachToParent` is true, it adds the root to the parent itself, then hands the root to `bind`.

`bind` looks up each required view with `ViewBindings.findChildViewById`. In order, those are `cl_voice`, `fl_voice`, `iv_play`, `ll_data`, `ll_his`, `ll_on_call` and `tv_title_voice`. Three of them, `ll_data`, `ll_his` and `ll_on_call`, are included layouts. For each, I find the root view first and then wrap it with `LayoutItemSettingOnlyBinding.bind`, so the fields hold nested bindings rather than bare views. Every lookup writes its ID into a shared `id` variable and breaks out of a labelled block on the first null. After the block there is a single failure path. It resolves the resource name and throws a `NullPointerException` that reads "Missing required view with ID: " followed by that name. I prefer this to nested conditionals or separate throws because the failure message is built in one place. The casts also stay with each lookup. If every view is found, the root is cast to `LinearLayout`, which matches what `getRoot` returns. The pieces then go to the constructor in field order, so I still need to confirm the constructor signature matches that order exactly.

This needs imports for `LayoutInflater`, `ViewGroup`, `Nullable`, `ViewBindings` and the app `R` class. The same import block and the same three methods go into the other binding classes, each using its own layout and ID set. In the gift dialog binding I'm also renaming the generic fields, such as `textView` and `frameLayout2`, to names taken from their IDs, such as `balanceCoin` and `flListUser`. Those fields are public, so I still need to check for direct references elsewhere.

A test should do three things. First, inflate the layout and check that every field is non-null and that `getRoot` is the inflated `LinearLayout`. Second, call `bind` on a view tree missing one ID and check for a `NullPointerException` whose message contains that resource name. Third, inflate with a real parent and `attachToParent` true and confirm the root becomes a child of that parent. With false, the root should have no parent.